The encouragement money screen and the encouragement info screen call a custom refresh method on their list adapters. The adapter no longer offers that method. The screens need to go back to the standard Android adapter notification so they build and their lists redraw when data changes.

In EncourageMoneyActivity the adapter is told to refresh in two places. One is onActivityResult when requestCode is 11. The other is a click branch that clears the zhifubao account key, stores phoneNumber under phoneRechargeKey and commits. Both call notifyDataChanged. EncourageInfoActivity does the same after clearing items or adding follows. That custom name probably came from a helper base adapter which is being dropped or changed elsewhere, so the calls would stop compiling.

The standard notifyDataSetChanged does the job, since it is what adapters inherit from BaseAdapter. I should check that these adapters really extend BaseAdapter or a subclass, and that any extra logic the old method ran is not lost. I also need to search for other callers in files not covered here. A test should confirm that the list reflects the new payment account after the phone-recharge branch, that it refreshes after returning with request code 11, and that items show after loading follows.